Room and player screens opened by tests start threads, timers and downloads that live as long as the screen. Today nothing closes those screens when a test ends, so their work can run on into the next test and make it flaky. Each screen a room test opens should be left at test end, the way a user leaving it would, so later tests start clean.

LecturerRoomTest extends AppTest and opens LecturerLiveRoomActivity through launch, then waits for the lecture/joinLiveEX request. That screen, like the live room and self-learning screens, starts background work that lasts as long as the activity. I can't tell from this class whether launch keeps anything to close the activity afterwards. Since the base class is shared widely, I'll leave it alone and add a RoomTest base class that extends AppTest. It keeps every ActivityController built by its openScreen method. An @After method then pauses, stops and destroys each one, which is the same lifecycle a user leaving the screen would trigger.

LecturerRoomTest moves to RoomTest and opens the room with openScreen. LectureCommentJobTest and SelfLearningJobTest get the same change. The intent keeps all its extras, and openScreen sets its class to the target. Teardown has to cover every screen a test opened, not just the last one. A useful check is that the rooms' suites stay green when run together.